The number prefix detector treats a leading "011" as an international dialing prefix for every user. Outside the "+1" area, such as in Peru, 011 begins an ordinary domestic number. Those numbers are then misread as foreign and get the wrong flag and country. Only "+1"-area users should have 011 read as an international prefix.

Right now prefixDetector checks hintString against each country's three spellings: "011" plus the code, "+" plus the code, and "00" plus the code. For example, "01139…" matches Italy no matter where the user is. For a user whose selected entry in countryOnlyCodes[spinnerPosition] does not start with "+1", a domestic number beginning with 011 gets its digits stripped and the wrong flag shown. The code has no idea which area it is in when it matches 011.

I could strip the 011 alternative out of every country's regex and condition. But that breaks "+1" users, who really dial 011 internationally. A single early check is simpler. If the selected code is not "+1…" and the hint starts with "011", I prepend the user's own country code from CommonUtilities.PREFIX_COUNTRY_CODE.get(userCountry) and recurse. That way the number is read as domestic, the same as any unprefixed number. The recurs counter, guarded at 0 and incremented, keeps the recursion from looping. I should still check whether the recursive call resets recurs or depends on it elsewhere. Tests should cover a Peruvian user entering 011… and getting Peru, and a "+1" user entering 01139… and still getting Italy.